The address search screen no longer builds against the current base activity and model classes. The other passenger activities (promo codes, driver searching, payment screens) already use the newer API, but this screen still relies on the old property-style members and the old way of reading its launch arguments. It needs to compile again and behave exactly as before. Recent addresses should still merge into the list, home and work shortcuts should still resolve and save, autocomplete results should still appear, and the toolbar titles should be unchanged. No new features are wanted.

Today `AddressSearchActivity` overrides `layoutResId` as a Kotlin property. It reads its arguments through an untyped `args!! as AddressSearchArgs` cast. It reads `savedAddress.location`, `AppConfig.homeAddress` and `AppConfig.workAddress` as properties, and it pushes lists into the adapter with `adapter.setAddresses(...)`. The surrounding activities in this change have moved to a function-based base class. They use `getLayoutResId()`, `shouldShowUpButton()` and `usesStatusBarColor()`, and they fetch arguments with `getResult<T>()`. This screen is one of the stragglers, so the fix is to bring it in line with that API.

The cause is purely the API shape: the base class and models now expose these members differently. `SavedAddress` exposes its geocode through `getLocation()`/`setLocation()`. `AppConfig` has explicit getters and setters for the home and work addresses. The adapter's `addresses` is a settable property. `SharedObjectHelper.getSharedObjectFromBundle` takes a type parameter. I could keep local casts or write extension shims to mimic the old names, but that hides the migration and disagrees with how the sibling activities were converted. So I call the real members directly. For arguments I use `getResult<AddressSearchArgs>()!!`, keeping the non-null assertion. The screen cannot work without its args, and the old code asserted the same thing. The saved-instance path still overrides `data` from the bundle, now through the typed overload.

The adapter assignments need care. `MutableList` is invariant, and the adapter holds `AddressItem`s. Autocomplete predictions and the `recentAddresses` list (a `MutableList<SavedAddress>`) are probably subtypes of `AddressItem`. Assigning them straight to the property would fail to type-check, so I convert with an explicit `toMutableList<AddressItem>()`. That creates a fresh list, which also avoids aliasing the adapter's storage with `recentAddresses`. The merge in the recent listener already builds a fresh copy via `toList().toMutableList()`, and it keeps doing that. The reset path assigns an empty `arrayListOf()`.

Two `when` statements branch on `AddressSubType` but only handle `HOME` and `WORK`: the toolbar title for `subType2`, and the result handler that saves the chosen address into `AppConfig`. The enum probably has further values. The compiler now expects exhaustive `when` over an enum subject, so I add an empty `else` to each. Behaviour stays the same. For the title, any other subtype still falls through to the `inputType`-based title. For the result handler, nothing is stored, as before.

Otherwise the logic stays put. The recent-address listener still skips entries whose location already matches an existing saved address's geocode. It still builds a `Geocode` from the address and location, and it still wraps that in a `SavedAddress` through `setLocation`. `createAddressItem` and `selectSavedAddress` only swap their property access for the accessor calls. Tapping a home or work shortcut still resolves the stored address's geocode and passes it to `selectGeocode`, and `isHomeMissing`/`isWorkMissing` still check for a null stored address. Other callers of `AppConfig`'s home/work accessors, `SavedAddress.location` and the adapter's old setter elsewhere in the project still need a look, since they will hit the same break.

A test should pin down a few things. Launching with `AddressSearchArgs` and recreating from a saved bundle should both yield the same args. A recent-address response should add only locations not already present. Choosing home or work from a result should persist into `AppConfig` and leave other subtypes untouched. The title for `subType2` HOME/WORK should show the add-home/add-work strings, and other subtypes should fall back to the input-type title. Autocomplete and reset should repopulate and clear the list.